The cannonball launch velocity in CannonballLauncher uses a hand-typed π literal when it converts the launch angle from degrees to radians. This is harder to read and easy to get wrong. The conversion should use the standard library's π constant, and launch behaviour should not change.

Right now CannonballLauncher's run logic computes cannonballVelX and cannonballVelY as launchPower times the cosine and sine of the angle in radians. The conversion multiplies the angle by 2.0 and the literal 3.141592653589793, then divides by 360.0, and the result is cast to float before the trig call. The literal is the same double value as Math.PI, so using Math.PI changes nothing numerically. It only makes the intent obvious, and it removes the risk of a mistyped digit if someone edits the expression later. I could also use Math.toRadians, but that changes the arithmetic order slightly and could shift the low bits. Keeping the expression as it is and swapping only the constant gives identical results, including the float cast.

A test should check that angle 45 with launchPower 10 still gives roughly (7.07, 7.07), as the comment says. Angles 0 and 90 should give velocity along only one axis, within float tolerance. Other places in the project that spell out π should probably get the same treatment, but that still needs a look.